The payments options flow starts several child screens for a result using bare integer request codes: CVV verification, ZCredits/wallet, linking a wallet, topping up or adding money to a wallet, bank options, adding or renaming a card, and credit line sign-up. Those numbers are scattered across the observer and the action handler, and the code that matches results on return has to agree with them by hand. That makes collisions and mismatches easy when someone adds or edits a flow. Each request code should have a single, named definition that every launch site uses, and runtime behaviour should stay the same.

At present PaymentOptionsObserver opens the CVV page with request code 10, WalletActivity with 13, and LinkWalletActivity with 2. ActionHandler uses 4 for wallet top-up, 5 for add money, 3 for bank options, 2 again for linking a wallet, 7 for add card, 6 for rename card and 8 for credit line. The result side then has to recognise these same numbers. Nothing ties a launch to the place that handles its result, so renumbering one site or picking an unused number for a new flow can break result handling without any error.

The page's view model is where results arrive, so I'm going to name these codes as constants on PaymentsOptionsViewModelImpl. I'll use REQUEST_CODE_VERIFY_CARD, REQUEST_CODE_ZCREDITS, REQUEST_CODE_LINK_WALLET, REQUEST_CODE_TOPUP_WALLET, REQUEST_CODE_ADD_MONEY, REQUEST_CODE_BANK_OPTIONS, REQUEST_CODE_ADD_CARD, REQUEST_CODE_RENAME_CARD and REQUEST_CODE_CREDIT_LINE. Both launch sites import them from there. A separate constants object would also work. Keeping the codes next to the handler that switches on them makes a drift between the two sides easier to notice. Each constant needs to keep its old numeric value so that existing result matching, and any other caller still on raw numbers, keeps working. Both "link wallet" launches now point at the same constant, which states outright that they already shared code 2.

While in the observer I'll also drop the redundant `data as AlertData?` cast before AlertPopupHelper.showAlertDialog. I'm assuming smart-casting already gives `data` that type. I still need to check that it compiles without the cast. In the container activity's openCVVPage builder I'm renaming the locals `i` and `b` to `intent` and `extras`. It's a readability change only, and the extras keys and values stay exactly as they are.

Whatever handles results in the view model should switch to these constants too, and I still need to look through it. The test to write: each named constant equals its previous literal, and the constants are all distinct except the one shared link-wallet code. A test that routes a result for each code through the view model would pin down that every launch still reaches its handler.